When a received mail is opened, its detail screen does not know where it was opened from, so it never shows the sender. The tabs on the received-mail and sent-mail detail screens are also wired up crossed: the tag names do not match what each tab holds, so the radio buttons can show the wrong page. Opening a received mail should show who sent it. Each radio should lead to its own page: the mail itself, the reply, or forwarding to other users.

MailReceiveDetailTab reads the "where" extra into tag, but nothing passes it on. mContentIntent, which starts MailDetailActivity, only gets "mail_ids" and "mail". The detail activity therefore cannot tell a received mail from any other, and it keeps the sender hidden. The detail screen reads a "flag" extra where 1 means showing the sender. So I will pass "flag" as 1 when tag is 0, which is probably the value the receive list sends, and 0 in every other case. That covers the default of -1 when "where" is missing: it safely stays 0 and the sender is not shown.

In setupIntent the tab tags and their contents are crossed. "mail_users" holds the content intent, "mail_detail" holds the users intent (MailWriteActivity with flag 11), and "mail_reply" holds the reply intent. onCheckedChanged switches tabs by these tag names, so each radio depends on this odd pairing. I could leave the tags alone and reshuffle the names inside onCheckedChanged instead. Renaming the tags so each one says what its tab holds is clearer: "mail_detail" for the mail, "mail_reply" for the flag-11 page, "mail_users" for the flag-10 forward. The order of the tabs and their labels and icons stay the same. I still need to confirm that onCheckedChanged asks for each name from the right radio once the tags are renamed. MailSendDetailTab has the same crossed setup and needs the same renaming, or the two screens will behave differently.

A test should open a received mail and check that the detail tab shows the sender. It should then check each radio and confirm that the current tab starts the expected activity with the expected flag: MailDetailActivity for the mail, and MailWriteActivity with 11 for reply and 10 for forward. It should do the same on the sent-mail detail screen.